When a recognition round ends on words with no closing stop, the leftover text disturbs the next round. A line split across two results of the following round should come out as one line holding only that round's words, with that round's timing.

The handler collects words from each recognition result until a stop closes a line. Each line's times come from the result's start time plus the word offsets, and a point length set with addPointLen supplies the end of some lines. A final result like "好了" has no punctuation, so the words stay pending when the round closes. Probably the pending buffer or its start time carries into the next round. Then a later line gets "好了" in front of it, or takes its begin time from the old round instead of the new start time of 10000. I need to fix how the handler clears or resets that unfinished state when a new round begins.

The test should pin down the whole sequence. It handles a final "好了" with no stop, then a new point length of 12000. Next comes a non-final "再见" at b 100 and a final "。" at b 400, both with start time 10000. After clearing the earlier lines, the output must be exactly one entry: "10100-12000 再见。 (end)". That checks three things. The non-final and final results join into one line. The begin time comes from the new round's start plus the first word's offset. The old unfinished words produce no line of their own and do not appear inside the new one.